Unmarshalling an `acMsubType` element into `AcMsubType2Impl` does not read its content correctly. When the element opens (state 1), every child (`gsm`, `umts` or any other), an empty element, an attribute or text is passed to a new handler built from this class's own `Unmarshaller`. That handler does not know how to read the inherited content. The content should be read by the base type's handler, bound to the same object, so the parsed values end up on the instance being built. The same fault appears in several sibling types and should be fixed consistently across them.

In state 1 of `AcMsubType2Impl`'s inner unmarshaller, every event is handed to a freshly spawned handler: enter element, leave element, enter attribute, leave attribute and text. When that handler reverts, control comes back in state 2. In state 2 the handler waits for the closing `acMsubType` tag. The `gsm` and `umts` branches do exactly the same thing as the fallback branch. So the only question is which handler gets spawned. Today it is `new Unmarshaller(context)`, and inside this inner class that name resolves to the class's own `Unmarshaller`. A fresh instance of it begins its own state machine for the outer element again, instead of reading the element's content.

What I want spawned is the unmarshaller of the type this class builds on. The cast to `Acmsubtype1Impl` fits that role, and it is probably the superclass. I also want the new handler bound to the same outer object, so that whatever it sets lands on this instance and not on some detached one. To get both, I qualify the creation expression with the outer instance cast to the base type, `((Acmsubtype1Impl) AcMsubType2Impl.this).new Unmarshaller(context)`. The static type of the qualifier picks the base class's inner `Unmarshaller`, and the runtime object stays `this`.

The sibling files suggest two other ways to write it. One is `new NULLImpl.Unmarshaller(...)`, which is just as wrong, because it names the subclass's own inner class. The other is `(HlrSubEntryImpl.this).new Unmarshaller(...)`, which has the right enclosing instance. But it still resolves to the subclass's inner class, since the qualifier's static type is the subclass. A bare `Acmsubtype1Impl.Unmarshaller` might resolve correctly under Java's implicit enclosing-instance rules. I prefer the explicit cast because it states both the class and the instance and leaves nothing to lookup subtleties. That is also why the cast is needed even where the code already writes `X.this`.

Edge cases all sit in state 1. An empty element reaches state 1 as a leave-element event and must still go through the base handler before state 2 matches the end tag. Attributes and text in state 1 need the same treatment. The text path sits inside a try block, and the spawn call stays inside it. States 2 and 3 and the revert-to-parent paths keep their current behaviour. The same pattern repeats across the other generated types, including `NULLImpl` with `Asn1NullImpl`, `TIFCSIImpl`, `HlrSubEntryImpl` and `HlrFunctionImpl` with `AnyTypeImpl`, and probably more. Each one needs the cast to its own base type, and I still need to check each base type against its class declaration.

A test should unmarshal an `acMsubType` document with a `gsm` child, one with a `umts` child, one with some other child, and one empty element. It should check that unmarshalling finishes without error or runaway recursion, that the content fields inherited from the base type are set on the returned object, and that the closing tag is accepted. A variant with text content and an attribute on the element would also exercise the attribute and text paths.